The paragraph downloads still deliver completion through the old listener contract, so the long, short and medium paragraph fetches are wired inconsistently. All three should report through one callback style, so that each finished file is handed to the media scanner and each failure is still printed.

Today MediaScanTask implements TaskListener. onComplete() asks MediaScannerConnection to scan the file, passing a null MIME type. onError(TaskError) only prints the error. MainActivity is moving all three paragraph fetches onto DownloadRequestBuilder and DownloadRequest, and each request's start() takes a download listener. The medium-paragraph request passes a MediaScanTask, so the class has to implement OnDownloadListener. It needs onDownloadComplete() and onError(com.downloader.Error) in place of the old pair. MediaScanCallback, which serves the other two requests, gets the same treatment.

I keep the bodies as they are: same scan call, same stray getCacheDir().toString(), same printed error text. Only the interface, the method names and the imports change, and the task and error imports are dropped. Since Error is now imported from com.downloader, it shadows java.lang.Error in this file, which is worth a look. Any other code that still passes a MediaScanTask as a TaskListener probably needs checking. A test should confirm that a completed download triggers a scan of the given file and that an error is only printed.